The order submission and price-standard requests on the line-up screen still call the API over plain HTTP, like similar calls across the app. All of these requests should use HTTPS so they keep working where cleartext connections are refused.

Right now the line-up activity sends two requests through Futil.xutils with a plain HTTP base URL. One submits the order fields (the subd[...] entries, including subd[pay_fee]) with request code -154. The other fetches the price standard for the current city with request code -202. Probably the cause is that newer Android versions block cleartext traffic by default, or the server now expects HTTPS, so these calls can fail or get redirected. The URLs are hard-coded string literals at each call site, not read from one shared constant.

The smallest fix is to change the scheme to https in each literal and leave the host, the parameter maps, the handlers and the request codes alone. Moving the base URL into one constant would be cleaner, but that touches many files. Similar literals, with various hosts, also appear in the other legwork activities, adapters and fragments, and each of those needs the same edit. I still need to check whether Futil.xutils does any special certificate handling for HTTPS. A test should confirm that both requests go out over HTTPS and that mHandler still receives its -154 and -202 results.